The field tag misbehaves when the container reuses a tag instance: it can pick up results left from an earlier page or use. It also prints output when its op attribute is neither "value" nor "name". A SQL NULL column from a JDBC ResultSet comes through as a null string instead of being written as "", as a null value from other results is. Pages should render consistently.

Today findResults only assigns iterator, fieldIterator and resultsObj on the paths that find something. When the container reuses a FieldTag instance and a lookup comes up empty, the values from an earlier use stay in place, and the tag quietly reads stale results. I clear all three at the top of findResults so each use starts empty. This is better than resetting them in release(), because containers need not call release() between uses. FieldIteratorTag needs the same kind of fix for resultsObj and its cached metaData. In the named branch, print is set to true after the op check whatever op is, so an unknown op still prints result. I set print only inside the "value" and "name" branches.

For ResultSet results, getFieldValue and getFieldName return resultSet.getString directly, so SQL NULL comes back as Java null. I keep the string and return it only when it is non-null. Otherwise control falls through to the code that handles a null Results value, which I expect writes "". I should check that fall-through path. Tests should cover a NULL column printing "", a reused tag with no results not printing old data, and an unknown op printing nothing.